The fire-screen tests only pass because they make Robolectric instrument the app's own classes, so the screen's startup guard, which reads System.currentTimeMillis, follows Robolectric's clock. Without that, a slow machine clears the restored target. The tests should be deterministic without this workaround.

Today FireScreenTest carries instrumentedPackages = "caltaro.anote" at class level, and CoordinatesTest instruments caltaro.anote.MainTrgFire on fireTargetTypedInWgsGaussKrugerIsPlaced. Both have comments explaining the reason. The startup guard compares System.currentTimeMillis, which is the real wall clock unless the calling class is instrumented. If enough real time passes during setup, the guard thinks startup is over and clears the target the test just restored. Instrumenting the whole app package is a heavy fix. It changes how every app class is loaded just to redirect one clock read, and it has to be repeated on each test class that reaches the screen.

I'd rather the guard read a clock Robolectric already controls, which probably means a change in the screen class itself. Then these Config attributes and their comments can go, and the class-level qualifiers stay as they are. I still need to search the other tests for leftover instrumentedPackages entries. The key test is that a restored fire target survives screen start no matter how much real time elapses before the guard runs, as fireTargetTypedInWgsGaussKrugerIsPlaced already checks.